The forgiveness screen code in PersonalForgiveness carries clutter that makes it harder to read and maintain. The sin name is copied into throwaway local variables before being shown. Each outcome branch (forgive, deny, and the two other result layouts) builds its own second Random object just to pick a 50/50 link. The meld check calls toString() on a value that is already a string. I want this tidied so each spot says directly what it does, with no change to what the user sees or to the odds of any outcome.

Right now the method copies Global.sin into a local, sintext, near where failchance is computed. Later the forgive branch and the deny branch each copy sintext again into sinname before passing it to setText on dtnm. Each of the four result branches (forgive, deny, cden, clost) also creates a separate Random called randomGenerator2, used only once to get nextInt(2) for showlink. None of these locals carries any state of its own, so the reader has to trace them back only to find they are aliases or one-shot objects.

I'll have setText take Global.sin directly and have showlink come from new Random().nextInt(2). This is smaller than adding a shared Random field. A field would change object lifetime, and the existing randomGenerator used for the forgive roll would raise the question of whether to merge the two. Keeping the call inline leaves each branch's draw separate, the same as it is now, and the uniform 0 or 1 distribution that the switch statements rely on stays the same. The layout lookups and their ordering after setContentView also stay as they are.

One subtle point is timing. sintext captured Global.sin early in the method, and now the value is read at the moment setText runs. Within this synchronous flow nothing probably reassigns Global.sin between those points, but I should confirm that no code running in between writes to it. In the meld check, dropping toString() means a null Global.sin no longer throws there. The comparison itself is still a reference comparison against "blank", exactly as before, because toString() on a String returns the same object. Whether that comparison is right is a separate question that still needs a look, and I'm not changing it here.

No other files need to change. A test should check that the forgive and deny layouts still show the current Global.sin in forname, that showlink still only takes the values 0 and 1 in every branch, and that the meld screen still appears when selmod is below 11 and the sin is not the blank sentinel.